A question group currently works out on every call whether role play and translation are available, by scanning all of its sub-questions. The rule should come from the first sub-question, and whoever loads the data should decide the result and store it on the object. The group also needs to carry the full local path of its stem audio, so screens can play it without rebuilding the path.

Today `isRolePlay` and `isTranslatePlay` are pure derived values. Each loops over `sons` and returns true as soon as any child's `Question` reports `haveRolePlay()` or `haveTranslation()`. They can't be set from outside, and they carry no state of their own. The wanted rule is "take the first sub-question". That decision, and the local audio path, depend on data the loader already has. So I'd rather hold them as plain boolean and String fields with setters than move the rule into this bean. The class is `Serializable`, so the stored values travel with the object wherever it is passed. I'm keeping both `isX` and `getX` accessors. Java callers, Kotlin property syntax and any reflective mapping should then all resolve to the same field, though which of these the callers use still needs a look.

The main risk is the default. A group whose children have roles used to report true automatically. Now it reports false unless something sets it. So every place that builds a `Questions` from loaded data must fill in both flags and `fullLocalListeningUrl` using the first-child rule. Those builders need checking, and an empty or null `sons` list must leave the flags false. A test should pin down four things. Unset flags read false. `isRolePlay` and `getRolePlay` agree, and likewise for translation. The path round-trips through its setter and getter. The loading code derives the flags from the first child only, not from a later one.